Parts of the reader's canvas code still use bare magic numbers. Font lookups pass raw zeros for face, style and size. The key-repeat delay is written as hex 0x1f4 and the key debounce as 0x32. The resource-prefix check goes through a throwaway local, and the page-size calculation carries a pointless zero shift. All of this makes the timing and font intent hard to read. The behaviour should stay exactly the same, but the code should say what it means.

GameCanvas picks its drawing font with Font.getFont(0, 0, 0). Those values correspond to Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. In the other font code I am naming the small, medium and large sizes, so the canvas should use the same names. Named constants cannot change the font that gets picked, because they hold the same values.

The timing values are only hard to read. The key-repeat deadline sets nextKeyTime to the current time plus 0x1f4, which is 500 ms. The debounce in keyPressed compares the time since lastKeyTime against 0x32, which is 50 ms, and the comment beside it already says 50 ms. Writing them in decimal makes the code agree with the comment. I considered pulling them out into named constants, but plain decimals next to the existing comments are enough for now.

Two other small things get tidied. The prefixString local holding "resource:" is used once and carries a stale comment, so I inline the literal and keep the accurate comment saying built-in resources start in mode 0. The expression (pageSize * steps) << 0 is just pageSize * steps.

None of this should change runtime behaviour. A test should check that a key press less than 50 ms after the last accepted one is still dropped, and that repeat idling still waits 500 ms. It should also confirm that the canvas font height matches the medium system font and that paging by steps gives the same offsets as before.